RemoteDraweeView still speaks in terms of the project's own SizedImage wrapper. Its public controllerListener, its load callbacks and notifySuccess all take SizedImage, while the rest of the image code is moving to Fresco's ImageInfo. PhotoView already reports loads with ImageInfo. Listeners written for one view cannot be used with the other, and callers have to keep importing the old wrapper. RemoteDraweeView should hand out Fresco's ImageInfo everywhere instead. Its options interface should use the method names the other code now implements: isProgressiveRendering, hasBorder and getBorderWidth. How images load and how borders are treated must not change.

Today RemoteDraweeView builds its public controllerListener as a BaseControllerListener of SizedImage. onFinalImageSet returns early when the image info is null and otherwise records the state and calls notifySuccess. onFailure sets loadState to 1. notifySuccess passes the info to the OnImageChangeListener held in listenerRef. The options interface nested in the view has three methods in play here. needPostProcess decides the flag given to loadRequest. needClearBorder and getBorderAlpha decide whether a BorderClearScaleType replaces the scale type from the options.

The need comes from the surrounding code. PhotoView is written against com.facebook.imagepipeline.image.ImageInfo, and ShowMultiPhotoDetailItemView and LiveListFollowAdapter are switching their listeners to it. As long as RemoteDraweeView exposes SizedImage, a listener cannot be shared between these views without an adapter layer. The simplest consistent answer is to use ImageInfo directly in the import, the listener's type parameter, both callback signatures and notifySuccess. I will not add a conversion from ImageInfo to SizedImage. That would keep the old wrapper alive for this one class and work against the point of the move. The option methods get the names that implementers elsewhere probably now provide: isProgressiveRendering, hasBorder and getBorderWidth. I only rename them; their meaning in this class stays the same.

I have to keep the decision logic exactly as it is. shouldClearBorder still returns false for null options. It returns true only when postProcess is set, hasBorder is true, and the value from getBorderWidth is greater than 0 and not equal to 1. That same value still goes into BorderClearScaleType. The options' own scale type still applies only when postProcess is set, the options are not null and the scale type is not null. The flag for loadRequest still depends only on the options, not on the postProcess field. The local variable is still called alpha, and the Chinese comments on the interface still describe post-processing and border transparency. That makes the new names read oddly next to their docs. It is worth checking with the implementers whether the comments should be reworded, but I will not change behaviour to match the names.

The null case in onFinalImageSet stays as it is: with no image info, loadState remains -1 and no callback fires. The failure path and the FileNotFoundException handling described in the class comment do not depend on the image type. Kotlin callers that declared BaseControllerListener of SizedImage with a nullable type parameter must switch to ImageInfo in the same way.

Other code has to move with this. OnImageChangeListener's onSuccess probably takes SizedImage now and needs to accept ImageInfo, along with every implementation of it. Every implementation of the options interface must rename its three methods. Anything that attaches RemoteDraweeView.controllerListener to a controller, or reads fields that only SizedImage had, needs a look, since ImageInfo offers width, height and quality information but possibly not the same accessors.

A test should pin down the following. shouldClearBorder is true only for a positive value other than 1 when postProcess and hasBorder both hold. In that case the hierarchy gets a BorderClearScaleType built from getBorderWidth. The flag given to loadRequest follows isProgressiveRendering regardless of postProcess. A final image set with a non-null ImageInfo reaches onSuccess with that same instance. A null ImageInfo produces no callback.